In BasePromoteFragment, the private helper that clears cached purchase data for the order's ads after a successful purchase is called onNewCardRequested. The name suggests a card flow and misleads readers. Rename it so it says what it actually does, with behaviour left as it is.

Right now onPurchaseSuccess calls onNewCardRequested first, then updatePurchasedFeatures and notifyOrderSuccess, and then removes the sticky OrderFeatureEvent. The private method loops over order.getAdIds() and calls getPurchaseRepository().invalidate(adId) for each one. Nothing in it has to do with requesting a new card. It throws away cached purchase state for every ad in the order, which is probably why the feature refresh that runs next sees fresh data. The name looks like a leftover, and a reader could take it for a hook for payment cards.

I'll rename it invalidateCachedGroups, since "groups" probably matches what the repository caches per ad. I won't move the loop into onPurchaseSuccess, because a named step keeps the success sequence readable. The method is private, but I still need to search the class for any other callers before renaming. Behaviour and call order stay the same, so any existing test that checks that invalidate runs for each ad id before updatePurchasedFeatures should still pass.